The series mobile player screen no longer compiles against the shared helpers that the other player screens now use. It still calls the old progress-percentage method, reaches into the seek bar indicator's internal view field, expects an ArrayList of recent names, and calls the old stream-stop request. Bring it in line with the sibling VLC and Ijk players so the project builds and the four screens behave the same way. Separately, the exit dialog needs a way to free the running stream before it closes the screen, so playback does not keep going in the background.

Right now this activity talks to several collaborators through names that the other player activities have already dropped. The progress bar gets its value from progressCalculator.toProgress, in the periodic update and in each seek branch. The seek indicator is shown and hidden through progressBar.getIndicator().indicatorView. Resume handling and exit tracking both put recentDb.getRecentNames() into an ArrayList<String>. The stop task in doInBackground calls StreamApi.request with the current UrlHolderRunnable.url. The sibling activities now call progressPercent on their time helpers and getContentView() on the indicator, so this file is out of step with them.

The fix is mostly to follow what the siblings already do. Every toProgress call becomes progressPercent with the same arguments. That covers the four seek paths and the periodic update that uses cTime and duration. Every indicatorView access becomes getContentView(): the two places that make it VISIBLE when a seek begins, the hide runnable, and the branch that hides the seek layout. I could add a local helper for the indicator toggling, but the other activities write it inline, and keeping the same form makes the four files easier to compare.

The recent-names lists switch to Vector<String>, which means the activity has to import java.util.Vector if it does not already. Only contains() is called on the result, so the behaviour stays as it is provided getRecentNames really returns a Vector now. I still need to check RecentDatabase to confirm that. The stop report becomes StreamApi.reportStop with the same null, null, url arguments. I am assuming the signature matches, which needs a look at StreamApi.

The season list is built by looping over DataStore.channelsById.keySet() and adding a SeasonItem for each key. Its second argument moves from the entry's name to its count. That is a change in what gets passed, not just a rename, so I need to look at the SeasonItem constructor and at whatever displays the season label. I want to be sure count is the field it expects and that the list still reads correctly. The order of the seasons still follows the map's iteration order, as the existing comment says.

For the exit dialog I am adding a public final method next to onDestroy that calls videoView.stopPlayback() when videoView is not null. The null check matters because the dialog can appear before the video view has been set up, or after teardown. Calling stopPlayback twice, once from the dialog and once during destruction, should be harmless, but I want to check what onDestroy already does with videoView. Doing this in the activity is better than having the dialog reach into videoView directly, because the activity owns the player's lifecycle. The dialog code itself also has to change to call this method before it finishes the screen.

For tests, I want to pin down a few things. With the bar's max at 100, progressPercent should map a position and duration to the same integer the old call gave, for example a quarter of the duration should give 25. Hiding the indicator should actually make the indicator's content view invisible. Looking up recent names should still find an existing entry, so resume still offers the saved time. Triggering exit through the dialog should stop playback even when the video view was never created.